The parameter names on the renderer base class and its GL ES 1.0/2.0 subclasses do not match what the arguments actually are. For example, `setTextureFiltering(min, max)` takes a magnification filter, not a "max". `replaceCurrentBufferWith(ID, …)` receives a byte offset, and the buffer setters use names like `bufferID` and `buffSize` for what are probably a stride and an offset. Anyone implementing or calling these methods is misled. The signatures should describe their real meaning, and the behaviour must stay exactly the same.

The base renderer class declares empty hook methods that the GL ES 1.0 and 2.0 renderers override. Several parameter names are wrong. `setTextureFiltering(min, max)` feeds its second argument into `GL_TEXTURE_MAG_FILTER` in both subclasses, so "max" should be "mag". `replaceCurrentBufferWith(ID, newSize, newBuffData)` passes `ID` straight to `glBufferSubData` as the offset argument, and the javadoc admits as much: it says COpenGex passes the byte offset as ID. I am renaming it to `offset` and rewriting that comment to say it writes at the byte offset.

In the base class, `drawTriangles(offset, …)` probably takes an index count. The vertex position, color, normal and tex-coord buffer setters carry names like `bufferID`, `buffSize` and `texUnit`. Those probably correspond to stride and offset for attribute pointers. I still need to check each subclass override and the call sites to be sure before settling on `stride`/`offset`. `calcAndSetProjectionModelViewMatrix` takes what look like model and view matrices rather than a projection and a model-view matrix. That also needs a look at how callers pass them.

This is a rename only. Java matches overrides by signature, not by parameter names, so nothing changes at runtime or in dispatch. The obvious alternative is to add javadoc explaining the confusing names. That leaves the misleading names in place for every future override, and renaming fixes the real problem at no cost. Every override must be renamed along with the base class so that the code reads consistently. No new test is really needed. The existing build and rendering checks should keep passing, and a review should confirm that the argument order in the GL calls is unchanged.